The interceptor chain returns a project-specific RawResponse wrapper instead of the standard OkHttp Response. Interceptors, callbacks and listeners therefore can't interoperate directly with OkHttp- and Retrofit-based code. Every interceptor, including the response-checking one, should produce and pass along the OkHttp Response type.

Right now ResponseCheckInterceptor implements Interceptor2. Its intercept returns a RawResponse. It casts the chain to ChainImpl, rebuilds the request with newBuilder().build() so the original object is not the one passed on, and calls realChain.proceed on the copy inside a try/catch. The problem is the type. Interceptor2 itself is moving to okhttp3.Response, so this override has to return that type or it won't compile. The local holding the proceed result has to match too.

I'll swap the import from app.core.RawResponse to okhttp3.Response. I won't add an adapter between the two types, because the interface, RequestInterceptor, ConnectInterceptor, the token and log interceptors, ServicePair and the WebSocket listener are all changing together. The copy-then-proceed logic and the exception handling stay as they are. The rest of the method still needs a look, to see which fields it reads from the response (for example a body typed as VehicleReportResp) and whether OkHttp's Response exposes them in the same way. A test should check that the response from proceed comes back unchanged as an OkHttp Response.